The hand-written members-injector classes, such as MyGroupBuyActivityMembersInjector, declare the unclear interface e.b_2 and not Dagger's members-injector interface. They should conform to dagger.MembersInjector so they type-check against the real Dagger API. Injection should keep working through the existing static methods.

Today MyGroupBuyActivityMembersInjector implements e.b_2<MyGroupBuyActivity>. Its only real work is done by the static injectPresenter and injectEmptyView methods, which write straight into the activity's fields with no null check. The same pattern runs through the other injectors, like the login fragment, purse, upgrade, CRM and after-sale ones. The interface name e.b_2 is unclear. The intent is plainly Dagger's MembersInjector, so I switch each class to implement dagger.MembersInjector<T>. Where a bare b_2 import exists, I replace it with dagger.MembersInjector.

MembersInjector requires an instance method, injectMembers. These classes are never constructed, and nothing here injects through an instance. So I could either implement injectMembers by calling the static methods, or make it throw. Calling the statics would need the presenter and empty view, which the class has no fields or providers to supply. So I make injectMembers throw UnsupportedOperationException and add a comment that injection goes through the static methods only. The static methods stay exactly as they are. Other injectors across the project need the same edit, and any remaining reference to e.b_2 still needs a look. A test should check that the static methods still set the fields, and that injectMembers throws.